The boarding points screen handles network trouble badly. When the request fails, for example with no connection, the "Loading..." dialog stays up until the user cancels it, and nothing tells them what went wrong. When the server returns a non-2xx reply, the screen crashes instead of staying put. The second boarding-point lookup can also crash on an empty list, because it logs the first entry's time. On a failure the dialog should close and the user should be told there is no internet connection. Bad or empty replies must not crash the activity.

Both calls in BoardingPointsActivity enqueue a Retrofit request behind a cancelable ProgressDialog. Today both onFailure callbacks are empty, so a failed request leaves the spinner up and the user gets no message. The comment says as much: the dialog is cancelable only because nothing else would close it after a failure. In onResponse, response.body() is null for a non-2xx reply, and the loop calls size() on it straight away, which throws. The second call also logs boardingPoints.get(0).getTime() without checking, so an empty but valid list throws too.

In each onFailure I will dismiss the dialog and show a long Toast reading "No Internet Connection". That matches what the sibling fragments and AllCities get in this same pass. In onResponse I will return early when the body is null. In the first call I place that check just before the loop. In the second call the dialog is already dismissed at the top of onResponse, so the early return leaves nothing spinning. I could have wrapped everything in a try/catch, but an explicit null check reads better and keeps real bugs visible. For the log line I will skip it when the list is empty rather than delete it, because the loop already copes with an empty list.

Edge cases: the dialog stays cancelable, so the user can still close it before a response or failure arrives, and I will reword the comment to say that. The Toast text is blunt and will also show for failures that are not about connectivity, such as a parse error. I accept that for now. A test should check that a failing call dismisses the dialog and shows the Toast, that a null body does not throw, and that an empty list does not throw.